Cell values in the filtering tables are mangled today. Any value that merely starts with "$", such as "$25 em dívida", is treated as a message key and replaced. In the choice table, quotes in values or row ids break the generated script. Values should show exactly as given, and quotes should stay inside their script strings.

In DifFilteringTableTag, a column value is treated as a message reference when it only passes `value.startsWith("$")`. The code then takes `substring(2, length-1)` and looks that up. So "$25 em dívida" loses its first two and last characters, and the garbled rest is looked up as a key. The real convention is ${KEY}, so I'll also require the "${" prefix and the "}" suffix. EscolhaDisciplinasTableTag has the same check and needs the same fix. That tag also builds its JSON rows by bare concatenation of rowId and value. DifFilteringTableTag already has a private escapeJsString, so I'll make it package-private and reuse it there rather than write a second escaper.

While here, the data-URL check compares with `getDataURL() == ""`. That is reference equality, so an empty URL from elsewhere would slip through. `"".equals(...)` fixes it and also handles null. A test should check that a value starting with a bare "$" comes out unchanged. It should also check that embedded double quotes come out escaped in the choice table's script.